MainActivity has small readability issues: the storage-percentage method sets a temporary variable to 0 and then overwrites it before returning it, and xuLiSaoChepCSDL declares dbtontai as false and immediately replaces it. This is a pure cleanup. Behaviour must stay exactly the same.

In the storage-usage method, kq is declared as 0, then assigned the cast of (total_1 - available_1) / total_1 * 100, then returned. The 0 is never read, so I can return the expression directly. I keep the float cast and the int truncation exactly as they are, so the result does not change. That includes the case where total_1 is zero: the float division still yields NaN or infinity, and casting that to int behaves the same as before. That case stays as it is and is out of scope here.

In xuLiSaoChepCSDL, dbtontai starts as false and is overwritten by dbfile.exists() before anything reads it. I declare it at the point of assignment instead. The dbtontai == false check and the copy logic stay untouched. This matches the same tidy-up in DeviceDetail1Activity, where temporaries like resolution and densityDpi are being inlined. No new tests are needed beyond confirming the existing behaviour still holds.